Service classes such as the customer white-list service have to cast every result of `beanCopy` and `beansCopy` back to the VO, domain object or list they asked for. This clutters every query method. It also means the compiler never checks that the copied object matches the declared return type, so a mistake would only show up at run time. The copy helpers should hand back the type of the object being copied into. Callers should then read the result directly, with no cast, and query behaviour, results and exception handling should stay the same.

In this service, queryByPk and the cert-number lookup copy the DAO row into a new `CusWhiteListTecVO` and immediately cast the result to that type. `queryByPrdCodeAndCusName` casts the inbound copy to `CusWhiteListTec` before handing it to the DAO. That pattern only makes sense if `beanCopy` is declared to return a plain Object even though it fills and returns its second argument. Other services show the same thing. Some cast `beansCopy` output to a raw `List` before returning it as a typed list. I'm making the helpers generic in the target, so `beanCopy` returns the type of the object passed in and, probably, `beansCopy` returns a list typed by the given class. I prefer that to adding per-type wrappers or suppressing warnings at each call site. The helper's declaration still needs a look to confirm this.

With the helper typed, I drop the casts on `beanCopy` throughout this file and at the matching spots in other services. In `queryByPrdCodeAndCusName` I leave the outer `(List<CusWhiteListTecVO>)` cast on `beansCopy` alone. It becomes at most redundant, and other services keep a similar typed-list cast. The raw `(List)` casts elsewhere go away, which only works if `beansCopy` really returns a typed list. Every other caller in the project has to be checked, because any spot whose cast relied on the old Object return will need adjusting or will just carry a redundant cast.

Behaviour has to stay put. Some callers pass a DAO result straight into `beanCopy` without a null check, so what the helper does with a null source must not change. That needs confirming in the helper body. A test should show that queryByPk and the cert-number lookup still return a VO whose fields match the stored row, and that they still take the empty path when nothing matches. It should also show that `queryByPrdCodeAndCusName` still returns the copied list and still lets copy or DAO exceptions reach the caller.